The click listener for the secondary QR-scan screen still reaches the activity's companion object through a lowercase `companion` field. The rest of the code is moving to reach it under the usual `Companion` name. Every reference needs to use that one name consistently, or the listener falls out of step with the activity and with its sibling listeners. The four click behaviours (article link, back, storage-permission request, camera check) must stay exactly as they are.

Each branch of the switch on `mode` reads `ScanQrCodeOtherActivity.companion` into a local `companion` and never uses it afterwards. Then it does its real work:
- branch 0 picks content by `host.type`;
- branch 1 calls `finish()`;
- branch 2 builds a `StepResultListener` for the storage permission request;
- the default branch calls `checkCameraPermission()`.

The problem is only the name of that static holder. The activity's companion is exposed as `Companion`, and the observer, the runnable, the error listener and `ScanQrCodeClickListener` are all moving to that spelling. This file has to follow, or it probably stops resolving the field.

I could delete the unused local entirely. I'd rather just rename the reference and keep the read in place. That keeps this listener the same shape as its siblings, and it avoids changing when the activity class gets touched, which a pure rename shouldn't affect. Nothing else in the branches changes: the `checkNotNullParameter` calls, the type routing, and the permission handling stay as they are. Branch 1 types `host` as plain `Activity`, which is fine, since it only calls `finish()`.

Beyond the files already being updated, I still need to search the project for any remaining lowercase `.companion` access on `ScanQrCodeOtherActivity`. A test should confirm the project builds and that each mode keeps its behaviour: mode 1 finishes the activity, and the default mode triggers the camera permission check.